On the team-buying ticket detail screen, tapping the "去付款" (go to pay) state before the order detail has finished loading can crash, because the payment amount is not known yet. A malformed ticket list in the response can also leave the ticket rows broken. Both cases should fail quietly without crashing.

The click handler checks whether mTvState reads "去付款" and then builds a FastPaymentActivity intent using payMoney. The comment notes that payMoney is only set once the order detail has loaded. Before that it is probably still null, so the later parsing of the amount fails. I'm adding a payMoney != null condition to that branch so an early tap does nothing. The user can simply tap again after the load finishes. I'm not moving the check earlier or disabling the view, because a guard in the existing condition is the smallest change.

In the load path, when parsing ticketsArrary throws a JSONException, the catch only prints the stack trace. NowTickets may then be null or keep a stale list when the rows are rebuilt. I'm assigning it an empty ArrayList in the catch so row inflation sees zero tickets. I still need to check how NowTickets is used after this point. Tests should cover a tap before the load completes and a response with an invalid ticket array.